When a Singapore user redeems a home-delivery item and has to enter an address first, returning from settings can open the delivery order overview screen twice. The user should land on exactly one overview screen after saving the address, with no duplicate stacked behind it.

In CatalogueRedeemActivity, the settingsLauncher result callback calls onResume() by hand when the result is RESULT_OK. The comment on it says this re-runs the resume checks so that a newly stored address leads on to the delivery step. But the activity resumes anyway once the settings activity finishes, and onResume runs the same checks again. So the checks run twice and probably start HomeDeliveryOrderOverViewScreen twice. The fix is to drop the manual onResume() call and let the normal resume do the work. I keep the log line and reword the comments in the callback, in the onResume doc, and near S4_2.t so they say the resume after the result does the re-check.

The existing flow test, singaporeOrdersToTheAddressOfItsOwnForm, already checks the stored address, the current screen class and the text shown. It should also count how many HomeDeliveryOrderOverViewScreen instances were created during the flow and require exactly one. I take the list of created activities from NewCatalogueDetailActivityTest.created() and grab it before sign-in so it covers the whole flow.